When a table of contents is built, an empty paragraph styled as Heading 1 still becomes an entry. It shows up as a blank line with a page number between the real headings. Empty heading paragraphs should be left out, so that headings "One", empty, "Two" give only "One" and "Two", each with its page number.

In TocField, each branch that decides whether a paragraph becomes an entry does the same thing. The outline-level branch, the table-filter branch, the heading-level branch and the property branch each read the text from the element's start offset to getEndOffset(), then accept it if that string is non-empty. A paragraph element's range always ends with its newline. So even an empty heading yields a one-character string, and the length check never rejects it. The fix is to stop the range one character earlier, at getEndOffset() - 1, in all four places, so only the paragraph's own content is tested. I could trim the string instead, but that would also drop headings made only of spaces or tabs, which is a different choice. The range fix keeps the existing null and length checks meaningful.

The test opens a new document and types the headings "One", an empty line and "Two", each set to Heading 1. It then inserts a table of contents at offset 0 through the dialog's OK button. Before comparing, it strips field-code markers from the text, then asserts the text begins with "One\t1\nTwo\t1\n", with no blank entry between them.